ApplyShopPhotoItemView reads its photo type from XML by hard-coded position 0 in its styleable. If the attribute order in that styleable changes, or new attributes are added ahead of it, the view silently picks up the wrong value. The read should follow the attribute by name so the order no longer matters.

In the init block, the view obtains the ApplyShopPhotoItemView styleable and calls getInt(0, TYPE_IDENTIFY_FRONT). The comment above it admits that 0 just means "the first attribute of the styleable". That holds only while the photo-type attribute stays first. The generated R.styleable index constant, ApplyShopPhotoItemView_photoItemType, always tracks the attribute's real position. Using it removes the ordering assumption without touching the XML.

I'm leaving the fallback alone. When the attribute is absent it still defaults to TYPE_IDENTIFY_FRONT, and setType(type) is still called afterwards. I'm also renaming the local from t to array for readability. The comment about index 0 becomes stale and should probably be reworded or dropped. It's worth confirming that the attribute in attrs.xml really is named photoItemType. A test should inflate the view with each type value and with the attribute omitted, and check that the front-of-ID tip appears by default.